BitmapBaselineCalculator, like several other suspend blocks in the app, inherits from an unclear base class, c22. Its overrides carry unclear single-letter names: m builds the next instance and q runs the body. This makes it hard to read, debug or check against standard Kotlin coroutine behaviour. It should be expressed in terms of the standard coroutine library, so it reads like any other suspend lambda, with no change in what it computes.

Right now the class extends c22 and implements Function2. Its invoke casts the first argument to tw as the coroutine scope. It then calls m(continuation, scope) to get a fresh BitmapBaselineCalculator that carries the same captured fields ($placeholder, $placeholderDrawable, $controller, $boundsAtLastSplash, $visibleRectMatrix, $topOffset, $textAlignmentAdjustment) and runs q(Unit.INSTANCE) on it. q starts with xf1.H(object), which I read as the rethrow of a failed result, then does the bitmap work. That is exactly the shape of a SuspendLambda: create(value, completion), then invokeSuspend(result), then ResultKt.throwOnFailure.

So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create, swapping its parameters into the standard (Object, Continuation) order. I rename q to invokeSuspend, replace xf1.H with ResultKt.throwOnFailure, and update invoke to match. I leave the body of invokeSuspend alone, and for now the tw cast in invoke stays too.

The argument swap is the edge case to watch. Any caller still using the old order would pass the continuation where the value goes. The same migration is happening in ReleaseOwner, ReleaseCurrentOwner, ReadSessionManifest and CanvasActionCoroutine, so those need to stay consistent. The constructor's super call probably still needs a check that it passes arity 2 and the completion the way SuspendLambda expects.

A test should confirm three things. Invoking the lambda produces the same baseline result as before. A failed Result passed to invokeSuspend still throws. create returns a new instance carrying the captured fields.